After a walk, dogs' daily points land in the wrong place. Progress is matched to a dog but not to the walk's day, so an older day can get the points. A missing timestamp makes a fresh progress every time, and a new walk lists its dog twice. Each dog's points should go to that dog's progress for the right day.

Right now loadDogsProgress runs one dailyProgress query per dog and waits with whenAllSuccess. It flattens every snapshot into a single list and hands the listener ResetSuccess of that list. Because the list is flat, callers have to find each dog's progress again by parentDocumentId. updateDogsProgress does only that, with no date check: it loads for dogsIds but saves for walkingSession.sessionDogsIds, and after a failed load the listener never runs, so no dog's progress is saved. The other caller does check the date range, but a null timestamp matches nothing, so every dog gets a new progress. On top of that, addDogsToSession appends ids that the session may already list, so a new walk's own dog appears twice.

I'll have the listener receive one list of progresses per dog, in dogsIds order, so grouping never depends on a search through a flat list. Date matching then moves to the callers. The walk path credits the progress whose day holds the walk's start and skips a dog that has none. The timestamp path treats null as today and creates a progress only when that day has none. addDogsToSession should add only ids the session does not already list. An empty id list still succeeds at once with no results, and no failure listener is attached. The other callers that take the old ResetSuccess shape still need a look. A test should pin down that a finished walk stores sessionDogsIds with the dog once and that the dog's days end up holding exactly the walk's 30 points.